The shared D-pad key helper in the ktx module now exposes its check in a different form, and the TV MVPD sign-in activity no longer matches it. The activity needs to use the helper as it now stands while keeping its behaviour: swallow only D-pad keys while user interaction is disabled, and let back and other keys through.

Today `TvAuthMvpdActivity.dispatchKeyEvent` imports `isDpadKey` from the shared ktx package and calls it as an extension on the key code, `event.keyCode.isDpadKey()`. When that is true and `userInteractionViewModel.userInteractionDisabled` is set, it returns true so the event stops there. Otherwise it hands off to normal dispatch. The shared helper's shape probably changes to a plain function that takes the key code and is reached through `KeyEventKtxKt`. The extension-style import and call site therefore need updating. I could add a small local extension wrapper to keep the old call syntax. I prefer calling `isDpadKey(event.keyCode)` directly, which matches how `SubscriptionActivity` and `ManageSubscriptionActivity` are being updated in the same way.

The condition and both branches stay the same, so back and other non-D-pad keys still reach `super.dispatchKeyEvent`. Other callers of the old extension form probably exist elsewhere and still need a look. A test should check three cases. A D-pad key with interaction disabled returns true without reaching super. The back key with interaction disabled propagates. A D-pad key with interaction enabled propagates normally.